Selecting all items in a folder on one media tab also changes folder selection in the other tab's fragment, because the resulting state doesn't say which media type it belongs to. Select-all should affect only the tab where it happens.

Today the view model handles a SetSelectionEvent by building SetSelectionStateAction with only the folder name and the checked flag. In FolderInitJob, the FolderSelectState branch has no mediaType check, so whichever fragment receives it applies the change. An image folder's select-all can therefore flip a video folder with the same name. I prefer to pass the view model's mediaType into the action, so the state carries its type, and have the fragment return early when fragment.mediaType differs from state.mediaType. Filtering on the sender side only would still leave every fragment reacting to a type-less state. The action's constructor and FolderSelectState probably both need the new field, which still needs a look.

That check only holds if the types agree. The adapter's fallback for a missing bundle is "media_type_image", while the fragment's mediaType above it falls back to "media_type_video". I will make the adapter match the fragment. In LoadAllMediaCoroutine the branch follows viewModel.mediaType instead of the uri being loaded, so I will switch it to test uri against the images content URI. In an expanded folder, the redraw range uses folderSize as the row count. The rows hold up to three thumbnails each, so the count should be the header plus (folderSize + 2) / 3. Tests should pin down three things. Select-all on an image folder must leave the video fragment untouched. A header at 3 with folderSize 5 must redraw rows 3 to 5. The selection mode used must follow the uri.